The settings screen's row and switch actions exist only as anonymous lambdas inside its view setup, so nothing else can trigger them directly. The separate Java click dispatcher for the settings rows calls static two-argument helpers on the activity that the activity does not provide. The notification switch's handler is also written out twice, and a comment warns the copies must stay identical. I want every row action and switch reaction to be an ordinary method of the activity that the dispatcher and tests can call, with the notification switch logic kept in one place.

Right now `initViews` in the settings activity wires each row (profile, security, notification, privacy, blacklist, about) with a lambda that builds an `Intent` and calls `startActivity`. The two switches have lambdas too: the new-message switch calls `requestNotificationPermission()` when turned on and `showDisableNotificationDialog()` when turned off, and the privacy switch writes `KEY_PRIVACY` to prefs. `resetSwitchState` detaches the listener, sets `isChecked`, and then reattaches a second handwritten copy of the notification lambda. Its doc comment says that copy must match the one in `initViews`, and nothing enforces that.

The Java `SettingsClickListener` switches on `kind` and calls `SettingsActivity.onLogoutClicked(activity, view)`, `openPersonalInfo(activity, view)` and similar static-style helpers. The activity has no such members; its logic sits in lambdas or in private functions such as `showLogoutDialog`. So the dispatcher needs callable entry points, and the simplest fix is to make each action an instance method it can call.

I'll give each row its own `open*` method holding the exact intent it has today, and point the lambdas at those methods. The notification switch reaction becomes one method that both `initViews` and `resetSwitchState` attach, which removes the duplication the comment warns about. The privacy write gets its own method as well. `showLogoutDialog`, `resetSwitchState` and `launchNotificationPermissionRequest` lose `private` so the dispatcher and tests can reach them. I'm choosing plain public over `internal` because Kotlin mangles `internal` member names when seen from Java, and the dispatcher is Java. I'm not using a companion object with statics, since these actions need the activity instance for `startActivity` and `prefs`. In the dispatcher, back (kind 1) maps straight to `finish()`, which is all the back button does.

Things to preserve: `initViews` must still clear the switch listener before setting `isChecked`, so the initial state doesn't start a permission request or open the dialog. The privacy switch still defaults to true when nothing is stored. In the dispatcher, kind 7 and any unknown kind still fall through to About; the existing comment about that default stays as it is.

The same extraction should happen in the other screens that hold navigation lambdas, so the style stays consistent. In `MineFragment`, the settings entry has a 600 ms debounce using `elapsedRealtime` plus `context`/`isAdded` guards. Once it moves into a method, each `return@setOnClickListener` becomes a plain `return`, and the guards must stay in the same order. `GeneralActivity`'s blacklist entry and the `ContactsFragment` rows and popup-menu items should follow the same pattern. The plus-menu handlers there still dismiss `plusPopupWindow` first, and the create-group path still uses `startActivityForResult` with `REQUEST_SELECT_CONTACTS` and mode 1. Other callers of these members probably need a look too.

Tests should check that each `open*` method starts the expected activity component, and that the notification handler routes `true` to the permission request and `false` to the disable dialog. `resetSwitchState(x)` should leave the switch at `x` without firing the handler, and a later user toggle should still fire it. The privacy handler should persist its value under `KEY_PRIVACY`. Every dispatcher `kind` from 0 to 7, plus an unknown value, should reach the right action.